The wallet screen tests (bank cards, pay password, withdrawal, earnings and balance) each carry the same Robolectric scaffolding. They declare their own runner and base class, build activities by hand with hand-made intents, and poll with a bare boolean await wrapped in assertTrue. When a wait times out, the failure says nothing about what the test was waiting for. We want these tests to sit on the shared screen-test base used across the app, so they read the same as the others and report timeouts by name. What each test checks should not change.

Today BankCardTest is annotated with @RunWith(RobolectricTestRunner.class) and extends WalletScreenTestBase. It opens screens with Robolectric.buildActivity(...).setup().get(). For AuthBindBankPhoneActActivity it also builds an Intent with setClassName("com.dalsalor.buff", ...) before handing it over. Waiting is written as assertTrue(await(...)), so a timeout gives a bare AssertionError with no context. Text checks reach into views with text(activity.findViewById(id)) or assertShows(expected, view). Rows are clicked by calling performClick on a view holder's itemView. The sibling tests (PayPasswordTest, WithdrawTest, EarningsAndBalanceTest) repeat this same pattern.

The underlying issue is that the wallet tests have a local base class doing work that the shared com.dalsalor.buff.ScreenCase base is meant to do. I'll move BankCardTest onto ScreenCase, drop the RunWith annotation and the Robolectric imports, and rely on what the base offers. That covers start(Class) and start(Class, Intent) for launching screens. It covers waitFor(description, condition) for polling and waitForText(activity, id, expected) where a text is expected to appear. text(activity, id) reads a view's text, while click and clickRow handle taps, including the dialog's positive button and row 1 of the card list.

I could keep WalletScreenTestBase and only rename the waits inside it, but that leaves two parallel bases to keep in step. I'd rather have one place own activity startup and polling. The named wait matters most: "both cards", "the empty note", "the page closed" and "the refusal" tell whoever reads a failure what never happened. Using waitForText instead of assertShows also means the bank tip "支持2家银行的储蓄卡" is waited for rather than asserted at once. That fits if the tip arrives with the async getBankList response, which I think it probably does.

I need to check some edge cases. In the bank-list test, the wait before the tap requires both rows(list) == 2 and a bound view holder at position 1. If clickRow depends on a holder being attached, that guard must stay. For the auth phone screen, start(type, new Intent()) must fill in the component itself, which is why the explicit setClassName can go. I need to confirm ScreenCase does that, and that it runs under the Robolectric runner the annotation used to supply. PayPasswordTest's open helper now calls start, an instance method, so it can no longer be static. The same goes for any helper in the other files that launches screens. After the edit BankCardTest still uses assertTrue directly, in the check that tv_submit is enabled, so its import stays there. PayPasswordTest no longer needs assertTrue and loses that import.

Beyond this file, WithdrawTest, PayPasswordTest and EarningsAndBalanceTest get the same treatment. Their now-unused imports go too, such as TextView in the earnings test. After that, WalletScreenTestBase may have no users and should probably be removed. I'll check that every helper the tests still call, such as signIn, ok, refuse, request, requested, assertNotRequested, rows, toast, type and shadowOf, is reachable from ScreenCase or a static import.

The assertions themselves must not move. Unbinding should still send bankName "工商银行" and leave one row. Binding should still send cardNo, phone and isDefault "0", finish with RESULT_OK, and show "预留手机号：13800000000（已验证）". A credit card should still be refused with "暂不支持信用卡" and no bindBankCard request. Auth should return the "tel" extra 13800000000. Passing unchanged under the new base is the proof that the move kept behaviour.